When a poem's author is missing, the listen screen shows the literal word "null" in front of the nationality, both in the title-page author line and in the playing-poem author line. The author text should show only the nationality in that case, with no "null".

In ListenFragment, both author labels are built by joining authors.getAuthor() with a nationality string. In the title-page branch the plain concatenation goes straight into titlepage_authorcountent.setText. When getAuthor() returns null, Java string concatenation turns it into "null". The readpoem_poemauthor line looks guarded because it calls UtilString.nullToEmpty, but the call wraps the already-joined string. By then the null has become "null" and the result is never null, so the guard does nothing.

The fix is to apply nullToEmpty to getAuthor() alone in both places and then append nationality. That keeps the string format and the playpoem_poemauthor resource as they are. I assume nationality is non-null where it is built, but that still needs a look. A test should set a null author with a known nationality and check that both labels contain the nationality without "null". It should also check that a non-null author still comes out unchanged.